The composable form functions, such as the access-rights form and its submit button, call the composer through names that say nothing about what they do. One name even stands for several different operations, told apart only by argument type. Reading the restart, skip, remember and node-emission logic means guessing at every call. I want each composer call site to use the standard Compose runtime names, so that the dirty-flag checks, remembered lambdas, replace groups and node creation read as what they are. The behaviour and the call order must not change.

Today `AccessRightsAddForm` opens its group with `composer.RemoteActionCompatParcelizer(-278319951)`. It sets change bits through `write(...)` and `RemoteActionCompatParcelizer(...)`, and decides whether to run the body with `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(Boolean, Int)`. It caches default lambdas through `createFullyDrawnExecutor()` compared against `isMeasurementUpToDate.IconCompatParcelizer_3.write()`. It emits three nested column nodes with `ensureViewModelStore`, `accessensureViewModelStore`, `IconCompatParcelizer(ctor)` and `addMenuProvider`, and ends with `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`, after `menuHostHelperlambda0` when the body is skipped. The comments already explain the semantics in detail. The names just don't match them, so a reader has to keep a private translation table in mind.

The main difficulty is that the names are overloaded. `RemoteActionCompatParcelizer` takes an Int key when it starts the restart group, but an object when it compares by instance. `write` takes an Int when it starts a replace group, but a value when it compares by equality. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` takes a Boolean and an Int as the skip check, but a single object when it stores a remembered value. `IconCompatParcelizer` with a constructor creates a node, and with no arguments ends one. I have to resolve each call by its argument shape. The mapping is: the Int key form to `startRestartGroup`, object comparison to `changedInstance`, value comparison to `changed`, and the Int form of `write` to `startReplaceGroup`. The two-argument check becomes `shouldExecute` and the one-object store becomes `updateRememberedValue`. The constructor form becomes `createNode`, and the bare form becomes `endNode`. A blanket textual replace would produce wrong code, so I rename per call site.

For the rest, `createFullyDrawnExecutor` becomes `rememberedValue` and the empty-marker expression becomes `isMeasurementUpToDate.Empty`. I import `androidx.compose.runtime.Composer` under that alias so the existing qualifier keeps working. `accessgetReportFullyDrawnExecutorp` becomes `currentCompositionLocalMap` and `_init_lambda2()` becomes `applier`. `ensureViewModelStore` maps to `startReusableNode`, `accessensureViewModelStore` to `inserting`, and `addMenuProvider` to `useNode`. `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` on the composer becomes `endReplaceGroup`. `menuHostHelperlambda0` becomes `skipToGroupEnd`, and the final call becomes `endRestartGroup`. The bracketing `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` pair becomes `isTraceInProgress()`, which also needs importing. I could instead add extension functions with readable names that forward to the old ones. That would leave two vocabularies in the code and hide the real API, so I rename directly.

Several edge cases matter. Call order must stay identical. In the third field's error branch, `endReplaceGroup` sits after the if/else, not inside each arm, and I keep it there. The three `endNode` calls must still close the fields, scroll and outer columns in that order. The focusManager line currently calls `write` on a value read from `defaultVisibility` and assigns the result to a `register`. Renaming it to `changed` follows the same rule as the other one-value calls, but I still need to look at what that call returns at this site. Comments that still mention `menuHostHelperlambda0` or `accessensureViewModelStore` are worth updating later, but they don't affect behaviour.

The same composer vocabulary appears in the ESA screen, `readButtons`, the payee form and probably more files. Each needs the same two imports and the same per-call-site mapping, or the project ends up mixing naming schemes. `SubmitButton` in this file takes its own `composer` parameter and gets the same treatment.

A test should pin down behaviour rather than names. With all parameters reported unchanged (mask 74898 under 0x12493) and bit 0 clear, the body is skipped. Forcing bit 0 runs it. The default no-op callbacks are built once and reused on recomposition. The submit `onClick` is rebuilt when focusManager or onSubmit changes. The restart lambda passes `changed` with bit 0 set and the unchanged default mask.